The plushie block entity renderer hardcodes the base Z tilt of the low-res model's arms (about 22.5° on the main hand, the mirror on the off hand) when drawing held items. The same base angles are already kept in the shared hand-item config. If that config is tuned, placed plushies won't follow. The renderer should read the shared values so held items on placed plushies match everywhere else.

Right now, for each hand, the renderer rotates the pose stack about the Z axis by a literal angle plus the pose's arm Z rotation, in degrees. That is 22.500051f for the right (main) arm and -22.500051f for the left (off) arm. After that it applies the pose's X and Y arm rotations only when they are non-zero. The literal is a copy of a base arm rotation. HandItemConfig already holds it as LOWRES_MAIN_HAND_BASE_ARM_ROTATION_Z and LOWRES_OFF_HAND_BASE_ARM_ROTATION_Z, together with a RAD_TO_DEG factor. That probably means the constants are in radians, roughly π/8. The rotation call here takes degrees, so I multiply each constant by HandItemConfig.RAD_TO_DEG before adding armRot.z. I don't convert armRot into radians, because the pose rotations are already passed in degrees.

I still need to check two things. The off-hand constant must carry its own negative sign, because the explicit minus goes away. Its value should also round-trip to about 22.500051°, so the default render stays the same. The X and Y handling stays as it is. A test should confirm that a placed plushie's held-item transform matches the old default with stock config. It should also confirm that changing either config constant tilts the matching arm.